On the phone-binding login screen, every tap on "get verification code" spins up a fresh Volley request queue tied to the activity. The queues are never shut down. The countdown handler keeps running after the screen closes. If the server's reply can't be parsed, the button stays disabled mid-countdown. Leaving the screen should release network and timer resources, and a bad response should let the user retry.

Right now sendMcodeUseCase calls Volley.newRequestQueue(this) on each invocation. Each call starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops those queues. The countdown is driven by handler.postDelayed(thread, 1000), and nothing removes those callbacks or pending messages when the activity goes away. So the runnable can keep firing against a dead screen. Separately, the response listener's catch block is empty. A malformed JSON body leaves btn_nrl_gn non-clickable while the countdown keeps ticking, and the user is stuck.

I'll keep a single lazily created queue per activity, built from getApplicationContext() so it doesn't pin the activity. I'm not adding an app-wide singleton because ForgetActivity, WelcomeActivity and the others need the same fix, and a per-screen queue can simply be stopped in onDestroy. In onDestroy I remove the thread callbacks and message 1 from the handler, stop the queue, then call super. The catch block should reset the button the same way the non-success branch already does: "重新获取", clickable, handler callbacks removed, count back to 60. A test should check that destroying the activity stops the queue and halts the countdown. It should also check that an unparseable response re-enables the button.